The media jobs tests check picking and resizing attachments, but nothing shows that a sent attachment reaches the other side intact. Two flows need end-to-end coverage. A picture picked from the gallery and sent should be downloadable from the server's download address with exactly the original bytes. A voice note recorded by holding the record button for over a second should enable Send, be stored under the app's audio folder with a name beginning "rec", and be downloadable with the same bytes the recorder wrote. Without these tests, a regression in upload or recording would go unnoticed.

Today the test class opens a chat with Bob through openChatWithBob and can pick a file from the Gallery tab of the attachment grid. It has helpers for reading an image's dimensions, but it never goes past picking. Nothing checks that Send actually uploads the file, or that the server stores the same content. I want each test to close that loop the way a recipient would: find the message the chat recorded and fetch the file back from the server.

For that I need two helpers. lastMessage walks the current conversation from ChatManager.getInstance().findConversation(AppController.instance.conversationId) backwards and returns the newest message of a given FileType, or null. The test comments assume that the message's id is the file's id on the server; I should confirm in the upload code that it really is. download opens MocaImpl.account.restBaseUrl plus "downloadfile.php?filename=" and the id, and reads every byte. That is the address the other side uses, so comparing those bytes against the source file tests what matters rather than some internal state. A missing chat has to return null rather than throw, so the assertNotNull gives a clear failure.

The picture test is simple. I pick beach.jpg, click ipvpfIvSend, settle, and compare the download with the file on disk. It needs GraphicsMode NATIVE like the other image tests, because the picker path probably decodes bitmaps. Byte equality is the right assertion here only if sending does not recompress the picture. If the upload path resizes or re-encodes, the test will tell me, and I would have to reconsider what "the same picture" means.

The voice note is harder, because Robolectric's MediaRecorder writes nothing to its output file. Uploading an empty file would prove little, and the audio might even be dropped. I could stub the recording in the app code, but I would rather keep production untouched. So I add a shadow, RecordingMediaRecorder, that extends ShadowMediaRecorder and writes a small fixed byte array to getOutputPath() in stop(). That mirrors a device recorder, which finalises the file when it stops. I apply the shadow only to this test through @Config(shadows = ...), so other tests keep the default recorder.

The recorder dialog has a rule that presses of a second or less are discarded, and the test comment says that length is measured on the wall clock, not on the event times or the looper. So faking MotionEvent timestamps alone will not do; the test has to really sleep about 1200 ms between ACTION_DOWN and ACTION_UP on arlIbBtnRecorder. I still give the UP event a plausible event time. Before the press, arlBtnSend must be disabled; after it, it must be enabled. That pins the enable-after-valid-recording behaviour as well as the threshold path.

After pressing Send and settling, I assert three things. An FtAudio message exists. Its sharedFile.path starts with MediaFiles.getAudiosPath() + "rec", so the recording lands where the app keeps audio. The downloaded bytes equal the shadow's SOUND. I need new imports for MediaRecorder, SystemClock, MotionEvent, View, URL, Config, Implementation, Implements, ShadowMediaRecorder, MocaImpl and assertNotNull. No production code should need to change unless these tests expose a real fault.